Map-redraw calls in the app are inconsistent. Different screens ask the map to redraw through different methods, such as refreshMap, refresh and beginRender, and these drift apart in behaviour. The merge popup should redraw the map after clearing a selection, or after a merge that adds no geometry, through the same single redraw request that the rest of the app uses.

In the merge popup, the dismiss path clears the selection on the target's FeatureLayer and then calls getGeoMap().refreshMap(). The merge handler's else branch, taken when no geometry is added, also calls refreshMap(). Elsewhere the codebase is moving every redraw onto submitRender(), covering refresh(), refreshMap() and the one-off beginRender(). Related lookups are being renamed alongside, for example getLayerByName/getLayer to findDataLayerByLabel and getSelection/getHitResults to findHitResults(0). This file only uses the redraw call, so two call sites change here and nothing else in the popup needs touching.

I keep the addGeometry branch as it is. It presumably triggers its own draw, and the branching stays the same. Once the older redraw methods go away, any callers in files I haven't looked at will stop compiling, so a project-wide search is still needed. A test should check that dismissing the popup clears the selection and requests a render. It should also check that a merge with no geometry to add requests a render exactly once.